When a page enables custom user interactions for its scene (hyper-utterances, general utterances, custom data), nothing reports them to the assistant today, so its voice requests lack that scene. The enabled scene should go with the next events as client context.

Today the module manager registers device modules such as the Swan playback module, then the video list player, but no module owns a custom-interaction namespace. So when a page enables its interactions, there is nowhere to keep that payload as a client context. I am writing a small module for this: it holds the payload as its ClientContext, and an empty payload clears it. The app's event strategy feeds the payload to it through registerClientContext. Registering the module next to the other device modules here is the natural place. I am not making it handle directives, because it only supplies context.

Besides registering it, the application has to install the strategy after AssistantApi.initialize, so enableCustomUserInteractions actually reaches the module. A test should confirm that once a page has enabled its scene, the next uploaded event carries that scene's content, for example the page's swan link.